The persistence interfaces for measurement results are implemented under method names that differ from class to class. Some classes use putContentValues and putSessionValues, some use putValues, and some overload toContentValues for both the plain write and the session write. The database field helpers are named just as loosely. CoreSpeedMeasurementResult still uses the old names for its Saveable and SessionSaveable methods and for the public-IP column helpers it calls. It should line up with the shared names so that the aggregate results compile against the interfaces and read the same way.

CoreSpeedMeasurementResult works as an aggregate. Its column-list helper joins its own fields with those from SpeedMeasurementResult and PublicIpMeasurementResult. Its range helper adds each sub-result's per-version column list. For the plain row it writes "name" as the literal "test" and then has each stored Saveable add its values. For the session row it writes the real name and casts each stored value to SessionSaveable. All of that behaviour stays as it is. Only the method names it implements and calls are out of step. The interfaces are moving to toContentValues for the plain write and toSessionContentValues for the session write. This class still overrides putContentValues and putSessionValues, so its @Override annotations would stop matching and the calls into the sub-results would break.

I rename the two overrides and both delegating calls to toContentValues and toSessionContentValues. I also switch the public-IP calls to PublicIpMeasurementResult.getColumnNames, which now handles both the single string and the ranged list through overloads, the same pattern SignalStrengthMeasurementResult uses. SpeedMeasurementResult.getDbFields and getDbFieldsForRange stay as they are here. I still need to check whether that class renames them as well. CoreVideoMeasurementResult already gets the same treatment, so both aggregates stay parallel. The comment about the ClassCastException cast stays true, because every stored value still has to implement SessionSaveable.

A plain rename could still change behaviour in one case. If a sub-result defines both the old and the new name with different bodies, the aggregate would now reach the other one. That is worth a quick search. Tests should pin down that the plain row's "name" is still "test" and the session row carries the real name. They should also check that the combined column string and the ranged list still include the public-IP columns, in the same order as before.